The multipart request builders for profile editing, profile upload and message sending obtain their part content type through `MediaType.g("multipart/form-data")`. That call does not match the media-type factory that OkHttp documents, so these classes do not line up with the library API the rest of the project uses. Every text part should get its "multipart/form-data" type through the library's supported public entry point. Which fields are sent, under which keys, with which values and under which conditions must stay exactly as they are today, so the server sees no difference.

In this class, `ProfileRequest`'s part-map builder creates a fresh HashMap and puts one text part per field. It sends device_id, nickname, the three birthday parts, gender_id, blood_type_id, latitude, longitude, address, work, message, device_type and hash. Numbers go through `String.valueOf`, and device_type is the constant 2. image_base64 and file_name are added as a pair only when `imageBase64` is not null. Every part wraps its string with `RequestBody.create(..., MediaType.g("multipart/form-data"))`. The name `g` is unclear and is not the factory OkHttp offers for turning a string into a media type. That factory is `MediaType.get(String)`.

I will use `get` and not `parse`. `parse` returns null on a malformed string, and a null type passed into `RequestBody.create` would quietly drop the content type. `get` fails loudly instead, which is what I want, because the argument is a fixed literal that should always be valid. I could also lift the repeated type into one shared constant. I am leaving that for later so the behaviour change stays a pure call-site rename. Every key, value, the `imageBase64 != null` condition, the fixed device_type and the unconditional hash stay as they are.

Some edge cases are not affected by this change, but they should stay pinned down. The comments say address starts as "", so that part has content even when it was never set. An unset file name goes as "", and an unset coordinate prints as "0.0". Any other string field that is null would still make `RequestBody.create` fail. That is existing behaviour and deserves a separate look rather than being hidden here.

The same pattern exists in `ProfileUploadRequest` and `MessageSendRequest`, and they get the same correction. Other request classes probably build part maps this way too, so I will search the project for every `MediaType.g` call and leave none behind. A test should build this part map and check several things:
- the key set is the one listed above;
- every part reports "multipart/form-data" as its content type;
- image_base64 and file_name appear together only when an image was set;
- device_type is "2";
- hash is always present;
- an unset latitude goes out as "0.0".